The shared default query parameters for aggregator requests still rely on older region, child-protection and offer-id accessors and on the old time-slice type name. Elsewhere, the region plumbing is moving to the user's preferred regions as a CSV, and related callers are switching to that value. The aggregator defaults should follow suit, so every request carries the same preferred regions, ratings, offer ids and time slice as the rest of the app. The defaults helper should also be callable from Java as a plain static method, without going through a companion instance.

Right now addDefaultParams fills a RequestParams object with shared values. It puts "regions" from the EPG DMA manager's getRegions() unless the caller already set regions. When the config flag filter_by_child_protection_rating is true, it builds child_protection_rating from ChildProtectionHelper.getRatings() and drops the parameter if the sorted CSV is empty. It adds offer_ids from OfferIdsHelper unless the caller set them. Then it writes start_time and timeslice from ContentDataSourceFactory.getTimeSlice(false, true), typed as TimeSlice. Every one of these sources is changing. The DMA manager now exposes preferredUserRegionsCsv, which other callers (SharedRefMapper, SharedRefDetailsDataSource, DataSourceResolver) are also adopting. Ratings now come from FilterParams.loadChildProtectionRatings(), offer ids from FilterGenreStore.getOfferIds(), and the time-slice type is spelled Timeslice.

I'm making this a straight swap of sources, not a rethink of the logic. The caller-overrides-win rule for regions and offer_ids stays as it is. So does the empty-ratings-means-omit rule and the per-call recomputation of the time slice. I could have cached the region CSV or moved the checks around, but the comments say each page may send a different start_time and that other defaults are rewritten every call, so I keep that behaviour.

I also add @JvmStatic to addDefaultParams, because Java callers probably want to call it statically. The other call sites in this migration are Java, so that seems likely. Before relying on it, I need to check whether any Java code already reaches it through Companion, since those calls would still compile but are worth tidying. One open question is whether preferredUserRegionsCsv can be empty or null. If it can, the regions parameter might go out blank where getRegions() sent something before. That still needs a look in the DMA manager.

A test should check these things. A fresh RequestParams gets regions equal to the manager's preferred CSV. Regions and offer_ids that are already present are left alone. Child_protection_rating is absent when the flag is off, and also when the loaded ratings give an empty CSV. Offer_ids is the sorted CSV of the store's ids when that list is non-empty. Start_time and timeslice match what getTimeSlice returns at call time.